When the home screen's location fix fails, the main activity puts up a non-cancelable loading spinner and keeps showing "locating" as the address. Nothing ever takes the spinner away. A later successful fix fills in the address, but the spinner stays over the screen and blocks the app until it is restarted. Each further failed fix adds another spinner. The app should show at most one spinner while the location is unknown, and the next good fix should close it. The test should cover the whole failure-then-recovery sequence, not only the failure.

Today, in MainAty's location callback, a failed fix creates a fresh LoadingDialog2, makes it non-cancelable, and shows it. A good fix trims the address at "号", stores it in SessionManager.address and sets the address view, but it never touches progressDialog. So once a failure has happened, the dialog outlives every later success. Each failure also replaces the field with a new dialog, so the earlier one can no longer be reached to dismiss.

My fix is to create the dialog only when progressDialog is null and to re-show that same instance on later failures. On a good fix, the handler dismisses the dialog if it exists and is showing. Reusing one instance is cleaner than dismissing and recreating it, and it keeps one handle the success path can close. The dismiss has to be guarded by a null check and isShowing, because a run that never fails never builds the dialog. The home reload after either kind of fix stays as it is.

The existing test only checks that the spinner appears and the address reads "locationing". I'm extending it into a recovery test. It finds the showing LoadingDialog2 through ShadowDialog and keeps a reference. It then clears the standin.location.fail property and advances the main looper by 300 seconds so the next scan fires. Finally it waits for the address to become "南京东路100号" and asserts that this same dialog is no longer showing. A small helper returns the showing spinner, so both the wait and the captured reference go through it.